The ringtone settings screen depends on a shared list of bundled audio entries that nothing on this screen fills, so opening it directly, as the launcher or a test does, finds no entries to show. Its alert dialogs also call unclear one-letter methods instead of readable title and content setters. The screen should work when started on its own and build against the dialog library's real API.

In onCreate the activity reads "pos" from the intent, defaulting to 0, and every lookup indexes Globals.mediaFiles with it. Nothing here fills that list, so the screen depends on some earlier screen having done it. When Android starts this activity directly at launch, or Robolectric does through the launch intent, the list is probably empty and the lookup fails. I call Globals.loadMediaFiles(this) right after setContentView, before anything reads position. It lists assets/the_media_files and returns early if the list already holds entries, so a second open adds no duplicates. Loading here, rather than passing file names through the intent, keeps one shared source.

showErrorDialog and the success dialog call y.n and y.l, whose names are unclear. I switch to SweetAlertDialog's setTitleText and setContentText. Tests should check that pos 0 and pos 1 show the first and second asset names, and that opening twice in one run still resolves the right entries.